Column values written out as JSON only have backslashes and double quotes escaped. A newline or other control character in a string or enum name produces output that does not parse. Markup such as "</b>" and the line separators U+2028 and U+2029 pass through raw, which can break the output once it is embedded in a web page or a script. Each of these characters should come out as a unicode escape, so the JSON stays valid and can be dropped into a page as is.

At present toJsonValue writes numbers bare and writes strings and enum names quoted. The only escaping is doubling the backslash and escaping the double quote. A newline therefore goes into the output as an actual newline, which is not valid inside a JSON string. The characters <, > and &, and U+2028 and U+2029, are copied through unchanged, and those can upset an HTML page or script that receives the text. Adding one replace per character would mean a long chain of calls. Named escapes such as \n would only cover a few of the cases.

I'll match the whole set with one character class: \x00–\x1f, <, >, &, U+2028 and U+2029. Each match becomes \u followed by four lowercase hex digits. This runs after the backslash and quote escaping, so the backslashes it inserts are not doubled. The replacement needs Matcher.quoteReplacement because it contains a backslash. Every match is a single character, so charAt(0) is enough. The test should use a department name that holds a quote, a backslash, a newline and "</b>". It should expect the exact escaped text, with \u000a, \u003c and \u003e, from both the table's toJsonHash and the joiner's toJsonHash.